Three places (the DK download thread, the fleet-server DK view and the p2p1 DK view) each work out the video width and height from an H.264 SPS with their own copy of the same arithmetic. The copies already differ in how they turn crop offsets into pixels. I want one shared calculation so every download and view gets the same picture size, and a future fix only has to be made once.

Each site reads the SPS the same way. The width is (pic_width_in_mbs_minus1 + 1) × 16. The height is (pic_height_in_map_units_minus1 + 1) × 16, doubled when frame_mbs_only_flag is false. When frame_cropping_flag is set, the crop offsets are subtracted. GetDKDownloadThread and fuho_p2p_fleetSrv_dk choose crop units by comparing chroma_format_idc against ColorSpace constants. fuho_p2p1_dk instead shifts by the colour space's compWidth[1] and compHeight[1], and all three multiply the vertical crop by fieldMul. For 4:2:0, 4:2:2 and 4:4:4 these probably agree. Monochrome depends on what jcodec stores in MONO's component arrays, so that still needs a look.

I'll put one static pictureSize(SeqParameterSet) on DownLoad_P2P, returning {width, height}, since all three callers already use that class. It takes the compWidth/compHeight form, so it needs no ColorSpace comparisons and the two ColorSpace imports can go. DownLoad_P2P gains the SeqParameterSet import. Callers keep their own NAL-type-7 check and keep their width-and-height-above-zero guard.

A test should pin down a 1920×1088 progressive 4:2:0 SPS with a bottom crop of 4, which gives 1080. It should also cover an interlaced SPS, where both height and vertical crop double, and a 4:4:4 SPS whose crop counts in single pixels.